The app's map screens import the 2GIS map SDK from the `ru.selranex.dgismobile.mapsdk` package. The SDK classes are moving under `ru.dublgis.dgismobile.mapsdk`. Every consumer, including activities, fragments, view models and tests, needs to point at that namespace so the project compiles against the SDK consistently.

Right now `SimpleGisActivity` pulls `LonLat`, `Map`, `MapFragment`, `Marker`, `MarkerOptions` and the `iconFromSvgAsset` helper from `ru.selranex.dgismobile.mapsdk`. The SDK's classes are being declared under `ru.dublgis.dgismobile.mapsdk`, as with the directions, clustering and circle option classes. Once that happens, the old imports probably no longer resolve. The fix here is just to retarget each import to the new package. The class names stay the same, so nothing in the activity body should need editing. I'm not adding a typealias or a compatibility shim for the old package. A single canonical namespace is simpler than keeping two alive.

The same rename has to be applied everywhere the old prefix appears. That includes the 2GIS select-screen and order fragments, `SearchOnMap`, the address suggestion fragment, the map view model and the Robolectric test. A project-wide search for `ru.selranex` should still be run to catch stragglers, including the `directions` subpackage imports. The real check is that the build and the existing Robolectric tests compile and pass. No new behaviour needs pinning.